MainFormTest carries its own private copy of the helper that digs a tab's button out of the main form's page containers. That layout knowledge should live in one place shared with the rates tests, so a layout change needs only one fix.

Today MainFormTest has a private static `tab(KursnaListaMidlet, int)`. It takes `midlet.mainForm`'s first component as the pages container, picks the requested page, then that page's first child container, and returns its first child as a `Button`. That chain of indices encodes the main form's exact nesting. The rates tests also need to reach the tabs, so a second copy probably exists or would be written there. Two copies drift apart when the layout changes.

I drop the local helper and statically import `tab` from `org.norsarix.RatesTest`. For that to compile, RatesTest has to provide a static `tab` with the same parameters and a `Button` return type, visible to MainFormTest (at least package-private). That still needs a check when I edit RatesTest. Nothing else in MainFormTest changes: its calls to `tab(midlet, page)` keep the same shape. The existing main-form test is the pin. It should still find the themed buttons through the shared helper and pass unchanged.